The shared test base stops each radar screen's timer after a test, but the ghost a test created lives on in the native library for the rest of the run. It can leak into later tests. Each test's ghost should end when the test does, so tests stay independent.

Today the @After method stopTimers in RadarTestSupport goes through the observers the tests started and cancels each one's timer. That stops new random ghosts, but it does nothing about a ghost already in place. The native library probably keeps one ghost state for the whole process. So a ghost set up by one test, for example through ghostIsCreate in the new native library test, stays alive and could change frames or radar output in whatever test runs next. GhostObserver already has ghostIsDead, which ends the ghost the way the app does. Calling it for each observer next to timer.cancel() is simpler than resetting native state some other way.

I will rename the method to stopTimersAndGhosts and update the class comment. One point needs care: ghostIsDead on an observer that never created a ghost should probably be harmless, and that is worth checking. A useful test runs the native library test alongside the others in any order and confirms they still pass.